The casing and tubing panel loses or mixes up data in several ways. Moving to another row without a drag, for example with the keyboard, does not save the old row's tubing or load the new one. A pasted block is dropped entirely when the paste is already marked as direct, and a one-line paste fails. With mm sizes, the casing OD list is computed and then replaced by an inch-based one. A wellbore with no tubing data shows the previous wellbore's tubular. All of these should behave correctly so tubing edits are neither lost nor shown against the wrong wellbore.

The selection listener is the first thing I need to fix. The branch that saves the previous row and loads the new one tests `(lse.getValueIsAdjusting() || selectedRow == lastSelectedRow) && lse.getValueIsAdjusting() && selectedRow != lastSelectedRow`. That reduces to "adjusting and the row changed". So it only fires during a mouse drag. A non-adjusting selection change, such as arrow keys or a programmatic select, skips both `saveTubingInformationTable(lastSelectedRow)` and `updateTubingInformationTable(selectedRow)`, and the previous row's pending edits are lost. The only real condition is that the row changed, so I will reduce it to `selectedRow != lastSelectedRow`. The earlier branch, which handles the first-selection case and sits above this one, stays as it is.

For paste, the whole header-parsing block sits under `if(!pasteDirectly)`. The existing comment admits that when `pasteDirectly` is already true, no values are written at all. That is backwards: direct paste should skip only the description/unit matching, not the write. The block also reads `split[1]` unconditionally, which fails on a single-line paste. I will guard the block on `rowCount > 0`, fall back to an empty unit line when there is only one line, and move the `!pasteDirectly` test into the header loop condition. That way the matching is skipped while the rest of the block still runs. The comment about positional unit matching still applies whenever the loop does run, so mismatched header lengths still need a look.

The casing OD lookup has a plain fall-through. In the mm branch, `_getPossibleCasingODs(f, true)` is called and its result thrown away. The code then converts from `currentCasingSizeUnit` to inches and overwrites `possibleCasingODs`. For mm the correct list never survives. I will assign the mm result and put the conversion into an else branch.

On load, `tubular_EXT` is replaced from the extra data before the tubing XML is fetched. If that XML is null or blank, the method returns and the old `tubular` from whatever wellbore was open before stays in place, next to fresh extension info. Clearing it to null seemed tempting, but the save path already has a null check and creates an empty `ObjTubular`. It is more consistent for both places to produce the same starting object: a new instance named "Tubing". In both places I will also create a `Tubing_Ext_Info` if the converter gave back null, so later code that assumes it exists does not fail. The save path gets the same name and extension defaults so that a tubular created there matches one created on load.

Tests should check five things. A keyboard move between rows saves the old row and loads the new one. A direct paste writes its values. A single-line paste no longer throws. An mm casing size yields the mm-based OD list. Switching to a wellbore with empty tubing XML gives a "Tubing" tubular with no carried-over data.